News search results stop at the first page: scrolling to the bottom never loads more. Search should page like the main news list. A failed page load should show a retry state that asks for the same page again, rather than skipping it or hanging.

Today NewsSearchActivity binds NewsListAdapter to rl_news_search but never registers a load-more listener, so nothing bumps `page`. Tapping ll_search reads the query and calls initData without resetting `page`, so a new search could start from a stale page. The observer always clears the spinner. When the list is null it does nothing else, so a failed load-more would just leave the adapter loading. Page 1 replaces the data and later pages append.

I'll register setOnLoadMoreListener on rl_news_search to increment `page` and call initData. I'll reset `page` to 1 on each search tap. In the observer, a null result with `page > 1` decrements `page` and calls loadMoreFail, so tapping retry re-requests the same page. NewsFragment gets the same failure handling. Tests should cover a search returning 20 then all 23 results on scroll, and the offline failure-then-retry path.